The two-tab screen only compiles against the TabLayout by reaching into members with short, unclear names that are not part of the public Material TabLayout API. It sets tab titles, registers the selection listener, reads a tab's custom view and implements the listener callbacks this way. The screen should work against the documented Material API so it builds and behaves the same: titles come from getTabTitles, badges show and hide on each tab's custom view, and tab views refresh when selection changes. The other tab screens in the app are moving the same way.

Right now the fragment wires a TabLayoutMediator whose configure callback calls tab.d(...) to set each title. It registers its TabBadgeRefresher by checking and adding to tabs.I directly. setTabBadge works on a TabLayout.g returned by tabs.i(index) and reads its custom view through the field f. The refresher implements TabLayout.d with callbacks g, k and o. None of these are public API names, and I can't see what they mean from the code alone. That is why the class has to change. ServicesFragment is moving to position, addOnTabSelectedListener and onTabSelected in the same pass, SelectFirstTabRunnable already uses getTabAt, and this class should match them.

The mapping is mostly one-to-one. The title setter becomes Tab.setText. Index lookup becomes getTabAt, and field f becomes getCustomView(). The interface becomes TabLayout.OnTabSelectedListener. The empty callback g becomes onTabReselected, and k and o become onTabSelected and onTabUnselected. Both of the latter call refreshTabViews, so behaviour doesn't depend on which letter was which. I'll keep that in mind because ServicesFragment maps its o to onTabSelected. For registration I'll call addOnTabSelectedListener and stop touching the listener list myself. Mutating the internal collection would keep us tied to a field the library doesn't promise to keep. The public method probably guards against adding the same instance twice. Either way, the refresher is a fresh object each time this runs, so no membership check could ever match it. I'll keep the one-per-view setup as it is now.

BadgedTabLayout extends TabLayout and provides refreshTabViews. It walks getTabCount, requests layout on each tab's custom view, and then lays out the strip. The casts through findViewCached stay as they are. clearViews carries an @Override that probably no longer matches anything in BaseFragment, so I'll drop the annotation and keep the method. It is still called from the destroy path. That base class signature still needs a look.

In setTabBadge the null handling stays the same. If getTabAt returns null or the tab has no custom view, it logs "Tab is null. Not setting custom view" and does nothing. Otherwise it finds textview_tab_badge and textview_tab_title in the custom view, toggles the badge, and begins a delayed transition on that view cast to ViewGroup. I'll call getCustomView() each time rather than caching it, because the cast assumes it is a ViewGroup, just as before. An index outside the tab range should land in the logged branch, not throw.

A test should pin down four things. After attach, each tab's text equals getTabTitles at its position. setTabBadge with null hides the badge view, and with a value shows it on the correct tab. Selecting or unselecting a tab triggers refreshTabViews, while reselecting does not. A tab with no custom view, or a missing index, only logs.